The game's load and save routines leave the "TK" record store open after each use. Open stores stay held between calls, which can leak on a phone and keep the stored records from being handled cleanly. The game should close the store once it is done reading or writing. The record-saving test in GameRulesTest should still confirm that the record is written only once.

Today the load and save routines in GameCanvas open the "TK" store, read, add or set record 1, and return without closing it. I am making each routine close the store at the end of the try block, before the catch. That breaks GameRulesTest.theRecordIsSavedOnlyOnceContinueMadeIt. The test opens the store once, keeps the handle, and then reads the record count and record 1 through it after the game has run loadRecords. Once the game closes the store, that saved handle is probably no longer good to read from, since an open store is probably shared between opens and closing it affects every holder.

I could open the store in the test and close it myself. I will keep it simpler and reopen the store with openRecordStore("TK", true) at each check, with a comment saying why. The test still has to pin down the same facts. The store starts with no records. After the first loadRecords, the first four bytes of record 1 are 0, 15, 1, 0. After the second load the count is still 1. Level 5, targetIndex 80 and unlocked[5] are restored.